The movie detail screen reaches its views through binding fields named by single letters, a to p. To know what something like mDataBinding.g or mDataBinding.p refers to, a reader has to check the binding class. The local file screen and the tests that inspect the detail screen have the same problem. These fields should carry names that match the view ids in the layout. Call sites, tests and comments should say which view they touch. Behaviour must stay exactly the same: the same views, the same listeners, and the same text, colours and visibility.

Right now MovieDetailActivity works only through letter fields on ActivityMovieDetailBinding. In initView, a and b are passed to the event stat proxy. d gets the back handler, and n, m and o get the activity as click listener. f and e receive horizontal layout managers plus the tag and actor adapters. initData loads the thumbnail into c and puts the name in j, the release date in h, the score in k, the rating count in l and the description in i. It sets the rating on p and toggles the visibility of g. The three status methods recolour n, m and o. None of this says what the views are. The binding's own doc comment explains that the letters follow id name order, so the mapping is stable but opaque.

The cause is simply how the binding fields are declared. Its constructor already receives parameters named event1Container, ivDetailImg, tvWatched and so on, and it assigns them to letters. So I'll rename the fields to those same parameter names: event1Container, event5Container, ivDetailImg, ivMovieDetailBack, rvActorList, rvTagList, tvActorList, tvDetailDate, tvDetailDesc, tvDetailName, tvDetailScore, tvDetailScoreNum, tvWantWatch, tvWatched, tvWatching, zzratingbar. The mapping is one to one, because each letter is assigned from exactly one parameter. I could instead add descriptive getters and leave the letters in place. That keeps two names for every view, though, and the parameter names already exist, so renaming the fields is cleaner. I'll also update the binding's doc comment so it no longer describes letter ordering.

I need to be careful about which letter is which. The old comment in initData calls g "the release-date and cast panel", but g is tvActorList, a TextView. It is the cast title, not a panel that holds the date. The release date goes into h, which becomes tvDetailDate, and it is set only inside the branch where g is made visible. I'll reword that comment to say the cast title is hidden, since that matches what the renamed field actually is. The behaviour of the empty-extra check stays the same. Gson serialises an empty String extra to "\"\"", and in that case tvActorList goes GONE and the date is not set.

Other users of these bindings have to move in step. LocalFileActivity uses letters on its own binding: b for the back button, c for the folder icon, d for the file list, e for the empty view, f for the title and a for the event container. Its binding class needs the same treatment, becoming ivLocalFileBack, ivUseFolder, rvFileList, tvFileNoData, tvLocalFileTitle and event1Container. Its comment about "the empty view e" has to drop the letter too. Other bindings and activities in the project probably use the same letter scheme, and I should check each one before deciding how far this goes. Data binding fields are public, so anything that touches them fails to compile until it is renamed. That makes the compiler a good check that nothing is missed.

Edge cases are few, because no logic changes. The rating thresholds stay strict: above 8 gives 5, above 6 gives 4, and so on down to 1. The "%.2f" formatting still uses the default locale. The status colours are still #42FFFFFF with white text for active, and white with #0A68FF text for inactive. I'm only touching identifiers, so none of these move.

MarkTest reads detail.h, e, k, l, p, m, n, o and g directly, so it has to switch to the new names. Its assertions should stay otherwise identical: the release date "2023-07-21", two actors, the score "9.12", "50人评分", and a rating of 5. The want-watch, watched and watching clicks should still move the item between lists and recolour tvWantWatch. The no-extra case should still expect tvActorList to be GONE and a score of "0.00". If those pass unchanged after the rename, the refactor kept the behaviour.